The comment-count FQL query can't read its result when it is run as part of a batched multi-query request, or from any ordinary Jackson parser. It should parse the standard parser API so the comment count comes out correct in every case.

Today processResponse in the comment-count query walks the reply through parser.e() and parser.a(). Those names are unclear, and they are not the standard org.codehaus.jackson JsonParser methods. The new multi-query path hands each query a parser made by traverse() on the "fql_result_set" node. It advances that parser once before calling processResponse. So this query has to work with getCurrentToken() and nextToken(), the same as the likes query and the user-id list query. I am switching those calls in place and leaving the loop as it is. The count is still reset to zero before the START_ARRAY check. A non-array reply still throws "Unexpected JSON response".

I am not changing what gets counted. Every START_OBJECT seen before END_ARRAY still adds one. A test should feed a tree-traversed array of two objects and expect a count of two. It should also check that a non-array input throws and leaves the count at zero.